The paint fields in the custom views are hard to follow. The crop overlay drawable in CropImageView has a paint called mLinePaint2, but that paint only draws the thick corner marks, so the name says nothing. Its getOpacity() returns a bare 0, and a reader has to know which PixelFormat value that is. The same kind of naming trouble is in the circle views, where paint and paint1 hide which one draws the circle and which one draws the text. I want names and return values that state their purpose, with no change to what is drawn.

The inner drawable in CropImageView keeps two Paint objects. mLinePaint draws the rectangle outline. mLinePaint2 is set up with a stroke width of 7, STROKE style, anti-aliasing and white color (the earlier setARGB call is overwritten by setColor). In draw() it is used only for the eight short strokes that make the L-shaped marks at the four corners of the crop frame. The "2" tells a reader nothing about that job. getOpacity() returns the literal 0, which matches PixelFormat.UNKNOWN but does not say so.

The fix is a pure rename, to mCornerPaint, plus returning PixelFormat.UNKNOWN by name, which needs the PixelFormat import. I am deliberately not changing the return value. TRANSLUCENT would be a more accurate statement for an overlay drawn over an image, but that would change behaviour, and this cleanup must stay visually identical. I am also leaving the redundant setARGB call, the coordinates and the magic offsets such as 3.5f, 8 and 30 alone. Tidying those is a separate decision and would widen the risk of a pure refactor.

The same naming pass applies to CircleView and CircleViewFloat. In both, paint becomes m_paintCircle and paint1 becomes m_paintText, to match the existing m_ field style in those classes. I have to be careful here because the code is muddled. setTextAlign(CENTER) is called on the circle paint, not the text paint, so the text paint stays left aligned and the code centres text by subtracting half of measureText. After the rename the wrong-looking call becomes m_paintCircle.setTextAlign, which makes the oddity more visible. I keep it as it is so the output does not change, and the comments already explain the manual centring. Every use in onDraw must be renamed consistently. These are private fields, so nothing outside each class should reference them, though it is worth a quick search to be sure. Other files in the same pass probably need the same care.

There is no new behaviour to test. The check is that the project compiles and that rendering is unchanged. That means the crop frame corners are still white 7-pixel strokes in the same places, and the circle views still draw the same fill color per m_type and the same centred text. A screenshot comparison of the crop overlay and of both circle views before and after would pin this down. A unit assertion that the drawable's getOpacity() equals PixelFormat.UNKNOWN would guard the value.